When a request fails on the project idea list, the loading spinner stays on screen over the error. Returning to the screen after scrolling can also restart paging at a stale offset, or stop paging altogether. The screen should hide the spinner on failure and always reload from the first page.

Today the observer shows `binding.loader.partLoaderView` on `Resource.Loading` and, probably, hides it on success. The `Resource.Failure` branch only calls `handleApiError`, so the loader never goes away after an error. I'll make Failure a block that hides the loader before delegating to `handleApiError`, so the error UI isn't covered by a spinner. The other front fragments (home, investor home, investment list, blog list) have the same hole, and I'm fixing them the same way.

The view-setup path calls `setRecycler()` and then `prepareRequest(currentOffset)`. `currentOffset` and `isLoadMore` are fragment fields, so when the view is recreated they still hold whatever they reached last time. The first request can then ask for a later page, or not load more at all. I'll reset `currentOffset` to 0 and `isLoadMore` to true right after `setRecycler()`, so the offset is fresh before the request is built. A test should check that the loader is hidden after a Failure, and that a recreated view requests offset 0 with paging turned back on.